When someone leaves the home tab, or the whole screen, while its header requests are still loading, the callbacks that come back later still try to fill the banners, the headline strip and the refresh indicator. By then the views are gone, and the app can crash. Late results for a screen that is no longer shown should be dropped quietly, and the loading dialog should still be dismissed when the activity is still there.

In TabHomeFragment the header data is fetched inside doAsync. Each result is then applied in a uiThread block: the first banner, the headline title and its click handler, and banner2 for the topic items. A final uiThread block calls swipeToLoadLayout.onFinishFreshAndLoad() and casts activity to LBaseActivity to call hideLoading(). These synthetic view references are resolved through the fragment's view. If the user navigates away before the requests return, that view is null, so the lookups fail. The activity can also be gone, and then the non-null cast throws. Cancelling the background work could fix this too, but doAsync offers no clean hook here.

The simpler fix is to check at the point of use. Each uiThread block that fills the header returns early when view is null. The final block uses a safe call on swipeToLoadLayout and a nullable cast with a safe call on hideLoading(). That way the dialog is still dismissed whenever an activity remains. getListData() still runs afterwards, and it probably needs the same check, which I should look at. The sibling fragments (ProCommissionFragment, ProAgentNoteFragment, TabMineFragment and its version handler) get the same early returns. A Robolectric test should open the tabs, switch between them, destroy the activity while requests are pending, and then idle the main looper for a while. It should finish without any exception.